The project actions provider still reads the old general-settings flags for inviting users and cloud availability. The settings model has moved to new server-provided fields, so both checks need to read those fields. Otherwise invite permissions and cloud availability come out wrong.

Today canInviteUsers asks the ACP general settings whether inviting is allowed. When the settings exist and that flag is false, it falls back to the cached user: it returns true only for a non-null user whose account type is neither PESA nor PBSA. isCloudAvailable returns true only when the settings exist and the cloud flag is on. The general settings object now carries different fields, probably because the backend response changed. So isInvitingAllowed and isCloudEnabled are stale or going away. I'm mapping inviting to getMembersCanCreateWvlEnabled and cloud to getDiscoverEnabled. I keep the null guards and the account-type fallback exactly as they are, so only the source of each flag changes.

These new getters return primitives or boxed Booleans; I still need to check that. If they are boxed, a null value would throw when negated or combined with &&, so a default may be needed in the settings model. The model and its parsing change alongside this, and any other callers of the old getters still need a look. Tests should cover each flag in both states, plus null settings, and for inviting, the PESA and PBSA fallback.